After a serial connection is closed and then opened again, packets from the core never arrive. The receiver for the port has already ended, so nothing reads incoming data. Reopening should restore reception on the primary port, and on the secondary port when it is used.

Today `initActive` passes `primaryRcvTask` to `setActive` and, if the thread is not alive, logs "Primary inactive, starting thread" and probably calls `start()` on it. A receiver ends when its port is closed. A Java thread in the TERMINATED state cannot be started again, so the same object is useless after a close and reopen. The secondary receiver has the same problem whenever `useSecondary` is set.

My fix is to check for `Thread.State.TERMINATED` at the top of `initActive` and, in that case, build a fresh `RcvTask` from the same serial port, `this` and `pos`, then call `setPortOpen(true)` on it. Tasks that were never started, or are still running, are left alone, and the existing alive check then starts the ones never started as before. I still need to check whether other code holds the old task references. The test should open the connection, close it, wait until no "RcvTask" thread remains, reopen, write a packet on the core end, and assert that the output stream yields the expected byte.